The club edit screen cannot actually create a club. Its view model only offers an update call keyed by a club id. The upload-then-submit path is also broken: it uploads the club name where the picked photo's path should go, so a photo-based submission never uploads the real image.

What is wanted is a way to create a new club from a name and a description, in two forms. The first uses an icon already chosen from the preset icon list. The second uses a photo the user picks, which must be uploaded first and whose resulting url becomes the club icon.

The view model has three relevant paths today. The private loadName(imgPath, result) uploads an image through the repository and hands the outcome to ClubImageObserver. updateClub(id, imgPath, name) sends an update keyed by id to ClubEditObserver. submitName(id, imgPath, name) is meant to upload and then update, but it calls loadName with name as the first argument. That is the upload bug: the club name goes out as a file path. ClubNameObserver2 is built with the id and imgPath, so it is wired for an update, not a create.

I'll replace the id-keyed update with two creation entry points. The first takes name, desc and an icon url and goes straight to the Club/create_club request through ApiRequestManager.createClub. It wraps ClubEditObserver in an ApiRepository.LiveDataResponseObserver, so the outcome still arrives the same way the old update's did. The second takes name, desc and imgPath. It passes imgPath, not the name, to loadName, and hands name and desc to ClubNameObserver2. I go through the request manager rather than adding another repository method. The repository is being renamed across several view models (uploadClubImage to updateClubImage, getClubIconList to fetchClubIcons), and I only need to follow those renames here.

Other pieces have to follow. ClubNameObserver2 needs a (viewModel, name, desc) constructor. On a successful upload it should probably create the club with the returned url and skip the create when the upload fails; I still need to check how it treats failures. Callers of updateClub and submitName need to move to the new methods. A test should confirm that the upload receives the image path and never the name. It should also confirm that the create request carries name, desc and the uploaded url in the right order, and that the preset-icon path skips the upload entirely.